The boolean-array writer in XOutputStream packs seven flags per byte. It tracks its position in the current byte with a single-letter variable, `a`, which says nothing about its job. The bit counter should get a descriptive name that matches the reader in XInputStream, so the two halves of the format are easier to compare. The output must stay byte-for-byte identical.

Today `write(boolean[])` keeps a byte `b` that collects the flags and a counter `a` that gives the shift for the next flag. When `a` reaches 7 it writes `b` and resets both. After the loop it writes any partial byte if `a > 0`. The logic is fine; the problem is only the name. `a` sits next to `b` as if the two were parallel values, which hides that one is a bit position and the other an accumulator. I am renaming `a` to `bit`. The reader's counter, currently `mask`, gets the same name, since "mask" is also misleading for a counter. That way the encode and decode loops read alike.

I keep `b`, the packing order and the thresholds exactly as they are, so the bytes written do not change. The trailing partial byte and the empty-array case, where nothing is written, stay the same. A useful test round-trips arrays whose lengths are 0, 6, 7, 8 and 14 through the writer and reader and checks the exact bytes.